The participant list action sheet decides whether it is on a tablet differently from other UI pieces, such as the reaction sheet and the voicemail context menu. Its tablet-dependent action items should follow the same tablet check as those components, so behaviour is consistent across the app.

In PListItemActionSheet, the action items come from PListActionUtils.buildActionItems, which receives the user's breakout-room state, the current scene id, the sheet user id, a tablet flag, the webinar flag and the PLIST source type. Right now the tablet flag comes from UiUtils.isTablet(context). Related sheets and dialogs are moving to ZmDeviceUtils.isTabletNew(context): ZmBaseReactionSheet's half-width rule and DropVoicemailContextMenuDialog's half-display width cap. If this sheet stays on the old check, the same device could be treated as a tablet in one place and not in another.

I will pass ZmDeviceUtils.isTabletNew(context) as the tablet argument. That changes only the one flag, so the fix stays small, and I leave PListActionUtils alone. The UiUtils import is no longer used here, so I swap it for ZmDeviceUtils. A test should check that the menu contents follow isTabletNew, most importantly on devices where the two checks give different answers. Other callers of UiUtils.isTablet probably still need a look.